The district picker's province and city wheels need test coverage across all of China. Today only one Guangdong case is pinned down. We want to confirm that every province appears (34 entries), that Chongqing's city list starts with itself, and that a province and city picked elsewhere on the wheels come back to the caller unchanged. This matters because user profiles store these values.

DistrictChooseActivity builds province names, a per-province city map and a zip-code map, then returns "province" and "city" extras in its result intent when confirm is pressed. The existing test only covers the Guangdong/Shenzhen/Futian path. Nothing yet checks that the full province list loads, or that the wheel positions the user ends on are the ones sent back. A far-off province with a non-first city would catch off-by-one or stale-index mistakes that the default selection hides.

I'll add a second Robolectric test to the same class. It drives the WheelView widgets directly with setCurrentItem, because that is how a real turn lands. The province index is looked up by name in provinceNames instead of hard-coded, so a reordering of the data won't break the test. City index 1 under Xinjiang should be 克拉玛依市. Changing the province wheel probably has to refresh the city wheel before the city is set, so the order of those two calls matters. The test also pins provinceNames.length at 34. For Chongqing, a municipality, it pins that the first city entry is the municipality's own name. It needs the WheelView import.